In the text-index wizard, pressing Enter in the index name field moves to the next page even when the field is empty and Next is disabled. Enter should only advance when the name is filled, matching the Next button, so users can't skip past a required name.

Right now textIndexName_TextField_keyReleased enables or disables parentWizard.next_Button depending on whether the field text is empty. When the key is VK_ENTER, though, it calls parentWizard.next_Button_actionPerformed(null) directly. That call bypasses the button, so the disabled state has no effect and Enter moves on with an empty name. The comment at the top of the method even describes this. I could re-check the text for emptiness, but the enable logic runs just before the Enter check, so next_Button.isEnabled() already reflects the current text. Tying Enter to that state keeps a single rule, and it matches how the other wizard panels are being fixed. The comment also has to change to say Enter advances only while the field is non-empty.

A test should cover both cases. Enter on an empty field must leave the page unchanged with Next disabled. Enter after typing a name must advance. Non-Enter keys should only toggle the button.